The Android launcher no longer builds against the rest of the game code. The play screen, game state and help web-view client it imports have been renamed or moved to other packages. The listener methods it overrides for closing the end-game dialog and toggling the banner now go by different names. The launcher needs to point at the current names. Behaviour must not change: back still closes an open popup, flags a back press while a warning is up, and otherwise leaves to the menu unless the trick view is showing. The help dialog keeps loading its page.

Right now the launcher imports a help client, a play screen and a game state from app.game.core.launcher and its subpackages. The back-key handler checks whether the current screen is a PlayScreen. If so, it reads popupVisible, busy and exitLocked, then calls setPopupVisible(false), sets GameState.backPressed, or calls handleBackKey() on the GameScreen. The screen and state classes now live elsewhere. In the other task classes the screen is GameMenuScreen, in app.game.screen, and its flags are showPopupScreen, showTrickView and similar. So the old references no longer resolve, and the overrides of dismissEndGameDialog and setBannerVisible fail because the listener interface renamed them to refresh and setVisible.

I will keep every branch of the back handler exactly as it is and only rebind it. The popup flag becomes showPopupScreen, the busy flag becomes showWarning, and the exit lock becomes showTrickView. GameState comes from app.state, and the GameScreen call becomes returnToMenu(). One point needs a look. The old code closed the popup through a setter, but the new one writes the showPopupScreen field directly. I need to confirm the setter did nothing beyond flipping the flag, or the popup could stay drawn. The same check applies to returnToMenu matching handleBackKey. The help dialog keeps its asset URL and only swaps to the relocated web-view client. The refresh and setVisible bodies stay unchanged, still guarding against a null endGameDialog and still sending message 3 or 2.

Any other callers of the old interface names need updating too, probably in the game core. A test should cover the back handler: it should clear showPopupScreen, set backPressed when showWarning is set, and call returnToMenu only when showTrickView is false. It should also check that setVisible(true) sends message 3 and setVisible(false) sends message 2.